Toasts across the app go through the shared utils library's ToastUtils, and callers use a mix of its entry points (showToast, s, show, showShort, u). This file, ThirdLogin, uses it for messages like "你还没有安装QQ", "你还没有安装微信", "获取QQ用户信息失败" and the WeChat token error code. We want every user-facing toast to go through one app-owned helper with a single call style. That gives consistent toast behaviour and lets the app drop its dependence on the library's toast API.

Right now ThirdLogin imports ToastUtils from com.brareto.utils_standard.util. It calls showToast there in four places. One is the WeChat token callback when the token check fails, where it passes wxTokenInfo.errcode after turning off loading. Two are the early returns in loginWithQq and loginWithWeChat when PackageUtils.isAppInstalled says the app is missing. The last is the else branch after the QQ user-info request fails. Other modules call the same library through several aliases, which is what makes toast behaviour hard to reason about.

The app already has a ToastUtils2 in com.brareto.wallpaper.common.tools, so I'm routing everything through its showToast. I'm doing the same swap in the other callers: LoginActivity, the pay and preview activities, MakeViewModel, SelectMediaActivity and others. I won't wrap or alias the library's ToastUtils. That would keep the split API alive. In this file the change is only the import and the four call sites. Control flow stays the same: setLoading(false) still runs before the errcode toast, and both install checks still return early. One thing to verify is that ToastUtils2.showToast accepts whatever type errcode is, since the library version took it directly. If it only takes a String, I'll need an explicit conversion.

A test should check that the missing-QQ and missing-WeChat paths show their exact messages and never reach Tencent or wxApi setup. It should also check that a failed WeChat token shows the error code and clears loading.